DataMapper still relies on Kotlin standard-library helpers for null-safe equality, taking the first list element, and blank-string checks. The module is meant to drop its dependency on the Kotlin runtime. DataMapper needs to do the same with the same behaviour: file-URI detection, `android.resource` URI handling, and blank-authority rejection must not change.

DataMapper imports `Intrinsics`, `CollectionsKt` and `StringsKt` for three small jobs. The first is a null-tolerant equality check on `uri.getScheme()` against `"file"` and `"android.resource"`. The second takes the first path segment or null, which is used to require a non-empty path on file URIs. The third is `isBlank` on the authority of an `android.resource` URI. The same cleanup is happening across the package: ImageUtils, HeaderValueMapper and CodeVerificationHandler are moving to `UntypedDecoder.equalsNullSafe`, `CollectionUtils2.firstOrNull` and `StringUtils.isBlank`. I want DataMapper to use those shared helpers too, rather than inline `Objects.equals`, manual list checks or `trim().isEmpty()`. That keeps one definition of each behaviour. `StringUtils` is already used here for `startsWith`.

The edge cases are what matter. A null scheme must compare unequal without throwing. An empty segment list must yield null so the file branch is skipped. `isBlank` must treat whitespace-only authorities as blank, matching Kotlin's semantics, so it probably needs a look to confirm it isn't just an emptiness check. Once the three imports go, nothing else in this file should touch Kotlin classes. Tests should cover a file URI with an empty path, a null scheme, and an `android.resource` URI with a whitespace-only authority.